The auth view callbacks have generic names: showBind, showResult and showEmpty. They do not say which request they answer. showEmpty is even called when unbinding fails. Rename them so each says which operation and outcome it reports. This makes the binding screens easier to follow and harder to wire wrong.

At present BindPresenter sends the mobile-check response, a Bind, to view.showBind. It sends the unbindThirdParty response, a BaseModel, to view.showResult, and any error from that call to view.showEmpty. The names are the problem. showEmpty sounds like an empty-state display, but it really marks a failed unbind. showResult hides the fact that only the unbind response arrives there. The Javadoc on unbindThirdParty repeats these vague names. I'll rename the three methods in AuthContract.AuthView to showCheckMobileResult, showUnbindResult and showUnbindFailure. I'll also update the presenter calls and that comment.

I could split the view interface per screen instead. That would touch more code than a rename needs. Behaviour stays the same, so every implementer has to rename its overrides. BindActivityFirst keeps its code-1 handling under showCheckMobileResult. BindStatusActivity keeps its toast and UnbindEvent logic under showUnbindResult. The empty bodies stay empty. Any other AuthView implementers still need a look. A test should pin down the mapping: a mobile-check success reaches showCheckMobileResult, an unbind success reaches showUnbindResult, and an unbind error reaches showUnbindFailure.